In the recharge screen, the popup that lists payment ways has a close X, but tapping it does nothing, so the user cannot back out without picking a method. Tapping the X should dismiss the popup and bring the screen back to full brightness, and the wallet test should pin this down.

ReChargeActivity builds the payment-ways popup and has a "添加关闭事件" comment, but wallet_close has no click listener under it. The only thing hooked there is the popup's OnDismissListener, which probably restores the window alpha that was dimmed when the popup opened. So the X is inert. The fix is to give wallet_close a listener that calls popupWindow.dismiss(). I am not resetting alpha inside that listener. Routing through dismiss() lets the existing OnDismissListener do the restoring, so closing by the X and closing any other way follow the same path.

For the test, I am extending the existing WalletTest case where the WeChat recharge fails because WeChat is not installed. After checking that no order is posted, the test clicks wallet_close on the ways view. It then reads the popupWindow field from the activity and asserts it is not showing. Finally it asserts the window alpha is exactly 1f, which proves the dismiss listener ran. The test's doc comment needs updating to mention the close.